In the DmxBilling fragment, the text setters for the purchase screen build their strings with a leading empty string literal, as in "" + getString(...). This prefix is redundant noise and may trigger lint warnings. The displayed text should be unchanged, but the code should read cleanly.

Both setTextFromActivity, which takes a SkuDetails, and setTextFromActivityL, which takes a plain String, fill textPart1, textPart2 and textTitle. Each value is built by concatenating getString results with the price or the sku string, and each starts with "". The "" forces string concatenation, but getString already returns a String. So the result is a String without it, and the empty prefix adds nothing to the output.

I'll drop the "" from all six assignments and leave the order of the concatenated parts exactly as it is. Moving to string templates or formatted resources would be a larger change that touches the translations, so I'm not doing that here. There are no real edge cases: sku.price and sku are appended after a String either way. A simple check is enough: with stubbed strings, each TextView should get exactly the same text as before.